Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a view's text by name. The other finds the parameters of the last request the stub vendor server received on a given path. The copies are identical but drift-prone, and each class repeats the `TextView` and `Map` imports just to support them. The shared test host already knows how to find views and launch screens. These two lookups should live there too, once, so every screen test reads text and checks requests the same way.

Today `UserCenterTest` defines a static `text(Host, String)` that casts `host.find(name)` to `TextView` and returns `getText().toString()`. It also defines `asked(String)`, which walks `VendorServer.requests()` and keeps the `params` of the last `Request` whose `path` equals the argument, or null if none matched. `LoginScreenTest` has the same two methods, and `WFLoginActivityTest` has the same `asked`. `UserCenterListsTest` has its own `text` plus a different `asked` that returns every matching request's params in order as a list. Every one of these copies drags in imports like `android.widget.TextView`, `java.util.Map` and sometimes `VendorServer`.

The need is plain duplication. Each new screen test would copy them again, and a fix to one copy would not reach the others. `Host` already wraps view lookup with `find`, `tap` and `type`, so reading a view's text belongs beside those as an instance method, `text(String)`. Looking up the last request does not depend on any particular host, because the stub server's request log is global. So I make it a static `Host.asked(String)`, with the same last-match-or-null behaviour the copies have now.

I could instead have built a small static utility class, or a base test class the four tests extend. But `Host` is already the one object every test holds and imports, so a separate class would add an import for no gain. Inheritance would tie the tests together for two one-line helpers.

Keeping `asked` static and always calling it qualified as `Host.asked(...)` matters for `UserCenterListsTest`. That class keeps its own `asked(String)` returning `List<Map<String, String>>`. A static import of `Host.asked` would collide with it, and the qualified call keeps both readable. I leave that list-returning helper and its `last` wrapper alone, since they serve a different question. I drop its `text` copy and the `TextView` import.

A few edge cases carry over unchanged. `text` still casts, so it works for buttons like `rephone_send`, since `Button` is a `TextView`, and it should still fail loudly if pointed at a non-text view. `asked` still returns null when nothing was requested on that path, so callers that chain `.get(...)` fail with a null pointer exception, as they do now. I keep the "last request" semantics exactly, because tests such as the phone-change flow hit `/v2/captcha_codes` more than once.

Beyond this file, `LoginScreenTest` and `WFLoginActivityTest` lose their copies and unused imports. `UserCenterListsTest` switches its text reads over, `Host` gains the two methods, and any other screen tests with the same helpers should probably get the same treatment. No new test is needed, because the existing assertions are the check. Each rewritten assertion compares the same view text and the same request parameters as before. So the suites should pass unchanged, which confirms the shared helpers behave like the copies they replace.